The theme colour type that composables read from composition locals is being consolidated under one name. This layout file still casts those locals to the old colour type and still touches an old colour-scheme holder where composable node emission expects the node-helper holder. That leaves it out of step with the rest of the UI code and risks a compile failure or a ClassCastException when the screens render. Please bring these layouts in line: the distance label, zone filter panel, close/help buttons and the loading row should keep rendering and behaving exactly as they do now.

Across this file, each composable reads a composition local with `composerImpl.consume(LocalConfiguration.current)` (or the cached `spacingLocal`), casts it to `ThemeColors`, and immediately calls `getClass()`. The value is never used. The call only forces the local to be read and the cast to be checked. The node-emitting blocks also call `ColorScheme2.instance.getClass()` just before taking `ComposeNodeFactories.constructor`. That is a null-check on a companion-style singleton, and its owner has nothing to do with colours.

The need is a rename. The colour type these locals carry is now `OctopusColors`, and the sibling files are switching to it as well. In `ComposeSwitchLambda2` even the shape and spacing locals are cast to that type: the `LocalShapes` read that used to go through `ShapeTokens` now reads `.medium.value` off `OctopusColors`. Keeping `ThemeColors` here would leave this file pointing at a name the rest of the code is moving away from. It probably would not compile once the old type is gone. If it did compile, the cast would throw at runtime, because the provided value would no longer be an instance of it.

I am choosing a straight type substitution at every consume site and not deleting the reads. The `getClass()` calls look pointless, but they keep the composition-local read, and reading a local in Compose registers a dependency on it. Dropping the read could change when these scopes recompose. The substitution keeps that behaviour intact and keeps this file's pattern consistent with `ComposeSwitchLambda2`, `ScreenLambda` and `ComposeLambda4`.

For the singleton touch, the sibling files pair node emission with the `ComposeNodeFns` holder: `ComposeNodeFns.constructor` and `ComposeNodeFns.reconcile`. So I replace `ColorScheme2.instance.getClass()` with `ComposeNodeFns.instance.getClass()`. The node factory and setters in this file still come from `ComposeNodeFactories`, and I leave those alone. That split is slightly unclear to me, and I should confirm `ComposeNodeFns` really exposes an `instance` member before relying on it.

There are edge cases in the sites I touch. Every site that casts must agree with whatever value is actually provided for `LocalConfiguration.current` at the call root; a single stale cast would only fail on the branch that reaches it. The close and help header has three branches, guarded by replaceable groups -2035078503, -2035385062 and -2035641587, and each does its own consume. I update all three, not just the first. The row builder at the `fillWidth` site does its read before `paddingFrom`. The loading row does two reads through `spacingLocal`, one before the row measure policy and one after `circularProgress`. All of them change the same way. The compose group keys, the `dirty` masks (`dirty >> 3 & 0xe`, `dirty2 & 0x1c00 | 6`, `dirty2 & 0x380`) and the padding values stay as they are.

Beyond this file, any remaining reference to `ThemeColors`, `ColorScheme2`, `InstanceFactory` or `ShapeTokens` in the UI code needs a search, and the provider that installs these locals has to supply the renamed type. A test should compose the statistics layout with the distance label visible, the zone filter panel, the header in both close-button states and the help state, and the loading row with its progress indicator. It should assert that all of them render without a cast failure and still emit the same nodes and padding.